Across the test suite, the throwaway user names and identifiers carry opaque prefixes like "b4", "b2b" and "a4". Examples are "b4finder", "b2bnewcomer" and "a4pass1". They say nothing about what the user does in the test and make the fixtures hard to read. Each test should use a name that describes its role, such as "housefinder" or "walletuser", so the data reads plainly.

In SubmitFindHouseActivityRequestTest, theRequestIsStoredAndListed logs in as "b4finder" with TestApi.formLogIn. It then checks the fhRequests rows stored under that same username. withoutATagNothingIsSent does the same with "b4finder2" and expects no rows. The "b4" prefix is unclear and carries no meaning here. It appears the same way in the follower, bills, asker, butler, packet and wallet tests. The "b2b" and "a4" prefixes in the comment, coupon and red-bag tests are no clearer. I'll rename these to "housefinder" and "housefinder2", since the user in these tests is finding a house.

The only thing to watch is consistency. Each login name has to match the name used in the later TestApi.rows lookup, or the assertions query the wrong user. The test that expects no rows would still pass, but for the wrong reason. The two names in this file also have to stay distinct so the tests don't see each other's rows. The new names may collide with users seeded elsewhere or used in other tests, and that still needs a check across the project. No behaviour changes; the same assertions should keep passing under the clearer names.